The generated mutation classes, SendReviewEmailToSelfMutation among them, don't agree on what they implement. Some implement the Apollo runtime's mutation interface by its full name, some implement plain Operation, and some point at the schema's Mutation type class as if it were an interface. Their Data classes vary the same way, and rootField is sometimes a plain function rather than an override. Each one should implement the Apollo mutation contract consistently so the runtime treats it as a mutation.

Right now SendReviewEmailToSelfMutation implements com.apollographql.apollo3.api.Mutation spelled out in full, and its Data does the same. The short name Mutation, meanwhile, is imported from com.cyneria.api.type, which is the schema type whose `type` is passed to CompiledField.Builder in rootField. That rootField is also a plain fun, not an override, so it probably isn't wired into the Operation contract. The sibling files have the same muddle. AcceptTermsMutation, AddTier2GeoPreferencesMutation and others implement plain Operation with Operation.Data. CreateUserMutation implements com.cyneria.api.type.Mutation generically, which only compiles if that schema class is an interface, and probably isn't what's wanted.

I'll make the short name Mutation mean the Apollo interface everywhere. The schema object then gets referenced fully qualified as com.cyneria.api.type.Mutation.type inside rootField. That way the supertype, Data's supertype and rootField all read the same across files, and the one ambiguous reference is spelled out explicitly instead of hidden behind an import. I'll mark rootField as override wherever it isn't one yet. That needs a check that the Apollo version in use declares rootField on Operation; if it doesn't, the build will fail. A compile of all the operation files, plus a test that each mutation is an instance of the Apollo Mutation and that rootField's type is the schema Mutation, would pin this down. The remaining mutation files need the same treatment.